The characteristic DAO classes are full of casts that do nothing, because the value already has the target type. Examples are casting a field to the type it was declared with, or casting `this` to an interface it already implements. These casts hide what the code really does, trigger "unnecessary cast" warnings, and make the owner-linking logic harder to check. The task is to tidy up these persistence classes so that they read plainly, compile without those warnings, and behave exactly as they do today.

In EquipmentCharacteristicBaseDAO, `setCharOwner` begins by casting the incoming owner to `EquipmentBaseDAO` into a local variable. Only one later use of that local, the `add` on its set, is then wrapped in another `(EquipmentBaseDAO)` cast. So is every use of `this.charOwner`, when calling `isDeleted()`, `getCharacteristics()`, and the `add`, `remove` and `contains` calls on the owner's set. `getCharOwner` returns `(Equipment) charOwner`, and `getCharacteristicSpecification` returns `(CharacteristicSpecification) characteristicSpecification`. Because the unwrapped calls already type-check on `this.charOwner` and the local `charOwner`, the field is probably declared as `EquipmentBaseDAO`, and `characteristicSpecification` probably as a DAO type that implements the interface. That would make all of these casts upcasts or casts to the type the value already has.

I only drop casts that are redundant. The first `(EquipmentBaseDAO) owner` stays, because it narrows from the `Equipment` parameter and is the real check. I am not changing the identity comparison `charOwner != this.charOwner`, the null and `isDeleted` guards, or the else branch that re-adds this entity when the owner's set no longer holds it. Removing an upcast cannot change which method gets called or how the set behaves, so behaviour stays the same.

The same cleanup applies to the sibling DAOs. That covers BusinessInteractionCharDAO, PlacePhysicalDeviceRelBaseDAO, NetEdgePipeRelVersionDAO, NetworkEdgeCharacteristicBaseDAO and the characteristic base with `getPrimaryKey` and the `UserEnvironment` lookup. In each one I remove only casts whose target matches or is a supertype of the static type. Narrowing casts stay, such as `(NetEdgePipeRelDAO)masterVersion` on assignment and the `(PersistentBaseImpl)` casts before `isDeleted`. Each removal needs the declared field or return type checked first. The code must still compile, and so must anything that depends on it. I am adding no new tests. The existing tests on owner reassignment and re-adding a characteristic to its same owner should pass unchanged.